On launch, the app is supposed to give the device a token in its private files if one does not already exist. Today that step does nothing, so no device token is ever stored. A random token should be written on first start and then kept unchanged on every later start.

Right now writeDeviceTokenIfNotExist in the d3smartmobile activity has an empty body. It is declared to throw IOException, so it was clearly meant to do file I/O, but it never creates anything. FILENAME is already referenced as the target. The test expects it to resolve to deviceToken.txt under getFilesDir(). I'll check the constant to be sure. The fix is to return early when that file already exists. Otherwise it opens the file through openFileOutput in MODE_PRIVATE, writes a random UUID string as UTF-8, and closes the stream in a finally block.

I check for existence first rather than rely on the "if not exist" in the name. Writing every time would replace the token on each launch. A UUID string is 36 characters, which gives a simple check. The test should assert that the file holds 36 characters after the first launch and that the content is byte-for-byte the same after a second launch.